The destination-content lambda checks its parameters through an opaque helper, U2.Intrinsics, using the unclear short methods e and a. Other files refer to the same helper under different package names. Point every reference at the one standard Kotlin runtime intrinsics class by its real names, so the null checks are readable and consistent.

Right now AnimatedDestinationContent imports Intrinsics from U2 and calls Intrinsics.e on $this$AnimatedContent and destination, passing the parameter names as messages. That is a parameter null check, so the intent is plain, but the name hides it. Elsewhere in the project the same check appears under intrinsics.Intrinsics or internal.Intrinsics, and equality appears as Intrinsics.a. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That gives one class and self-describing names everywhere, rather than adding another local alias, which would only keep the inconsistency.

The arguments and message strings stay the same, so the behaviour should not change: a null argument still throws with the same parameter name. The related files need the same rewrite: e becomes checkNotNullParameter, a becomes areEqual, and the fully qualified intrinsics. and internal. prefixes are updated. I still need to check whether anything else refers to U2.Intrinsics before it goes. A test should confirm that passing a null destination still fails naming "destination".